Opening a chapter from the compressed-file list behaves differently from reopening that same chapter from the reading history. For zip archives, picking an entry in the archive browser should open it the way a history record opens it, since the reader identifies zip entries by their position in the archive. Rar archives should keep opening by entry name. This matters so that the reader, history and bookmarks agree on which zip entry is open.

Right now `openEntry` always calls `FileOpener.openCompressedChapter` with the archive path and the entry name at the chosen position in `entries`, whatever the archive type. `onCreate` builds the `CompressFile` as a local variable, so `openEntry` has no way to ask what kind of archive it is. The reading history opens a zip chapter by its index, which probably means the two paths can end up on different entries or leave different records behind. I keep the archive in a field so `openEntry` can check whether it is a `ZipCompressFile`.

For zip I build a `FavoriteItem` with the archive path, the chapter name and the chapter index, and pass it to `FileBrowserHelper.create(this).openRecord`. That is the route history uses, so it beats copying its logic here. The index must come from `archive.getEntryNames()`, the archive's own entry order, not from the position in `entries`: that list is probably sorted with `PinyinComparator`, so a list position is not an archive index. That leans on `getEntryNames` existing on `CompressFile` and matching what the reader counts, which I still need to check. If the name is missing, `indexOf` gives -1, and I should confirm how `openRecord` handles that. Rar stays on `openCompressedChapter`, and `finish()` still runs on both paths.

A test should open a zip whose display order differs from its stored order, pick an entry, and check that the reader opens the entry at the stored index. It should also check that rar still opens by name.